The camera test expects the saved front card image to be the whole 800x480 photo. The preview's automatic processing now stores only the card region, so the test should check for the cropped 720x400 card. It should also tolerate the processing finishing after the shot returns.

Right now the test takes a shot with cardJpeg("Jane Doe") and then reads CommonUtility.getCardModel(). It asserts three things about mCardImageFront: the bytes are identical to the input JPEG, and the width and height are 800 and 480. That describes the old behaviour, where the raw photo was stored unchanged. Once the preview's auto processing cuts the card out, the stored image is a re-encoded crop, so comparing bytes cannot work and the dimensions will be different.

Instead I'll wait until mCardImageFrontWidth is 720 and mCardImageFrontHeight is 400, using the existing waitFor helper, because the processing probably runs asynchronously and the size may not be set yet when shoot returns. I'll add a comment stating the 720x400 card inside the 800x480 photo so the numbers make sense. Since assertArrayEquals will no longer be used, I'll remove its import. What the test should pin down is the crop size, not the exact bytes.